RulesFragment reaches its lazy setup, view-model creation, attach precondition, inset handling, Hilt context-fix flag and default factory through helpers with short, unclear names such as a_2.y0, b0_2.c, a_2.x, n7.a_2.p, a_2.s0 and n7.a_2.M. Nobody reading the fragment can tell what these calls do without tracing them. The same pattern is repeated across the other fragments. I want RulesFragment, and its sibling fragments, to call the standard Kotlin, AndroidX, Hilt and Insetter entry points directly so the code reads plainly. Runtime behaviour must stay exactly the same.

Today RulesFragment's constructor builds an owner lazy with a_2.y0, passing LazyThreadSafetyMode.NONE and a ViewModelStoreOwnerProvider. It then hands the fragment to b0_2.c together with the Kotlin class of RulesViewModel and a ViewModelStoreProvider, a CreationExtrasLambda and a DefaultFactoryLambda built around that owner. The result is stored in a field typed as ViewModelLazy. Other calls follow the same pattern. onAttach checks that a retained fragment has not moved to another activity through a_2.x and a message string. onCreateView applies RulesInsets.rootInsets, scrollInsets and buttonInsets through n7.a_2.p. initializeComponentContext sets disableGetContextFix from a_2.s0. getDefaultViewModelProviderFactory wraps the super factory through n7.a_2.M.

The argument shapes make the intent fairly clear, even though the names do not. a_2.y0 takes a mode and an initializer, which is probably LazyKt.lazy. b0_2.c takes a fragment, a KClass and store, extras and factory producers, which matches FragmentViewModelLazyKt.createViewModelLazy. a_2.x takes a boolean and a message, which matches Preconditions.checkState. n7.a_2.p takes a view and an inset configuration, which matches InsetterDslKt.applyInsetter. a_2.s0 reads a flag from a context, which matches FragmentGetContextFix.isFragmentGetContextFixDisabled. n7.a_2.M takes the fragment and the super factory, which matches DefaultViewModelFactories.getFragmentFactory. The problem is only readability. Every reader has to rediscover these mappings, in every fragment.

I considered keeping the helper indirection and just renaming it. That would still leave an extra layer that adds nothing. Calling the library functions directly is simpler and matches what other Hilt fragments look like. The one typing consequence is the field. createViewModelLazy is declared to return a kotlin.Lazy, so I am changing viewModel from ViewModelLazy to Lazy rather than adding a cast. Callers only use getValue(), and the existing cast to the view model class at each use stays the same. Once this is done, the ViewModelLazy import in this file probably becomes unused, and I need to check that.

The behavioural details I must keep are these. The owner lazy stays in LazyThreadSafetyMode.NONE, as the comment about single-thread reads requires. The integer tags passed to the provider lambdas (8 here) stay as they are. The onAttach condition and its message text stay as they are: context == null, or findActivity(context) == activity. disableGetContextFix is still computed only inside the componentContext == null branch, so it is set once, from super.getContext(). The three inset targets keep their individual RulesInsets configurations.

The same cleanup belongs in PlayFragment and SelectCategoriesFragment. In SelectCategoriesFragment, both selectCategoriesViewModel and categoriesViewModel become Lazy, each with its own owner lazy. Any code that reads those fields with the old type has to follow. SwitchLambda takes categoriesViewModel into a local variable, so that local has to become kotlin.Lazy. The state-collection helper that uses similarly opaque names for flowWithLifecycle, onEach and launchIn should switch to FlowExtKt and FlowKt at the same time. Other files still need a look for the same helpers.

Tests should pin down a few things. RulesFragment still obtains a RulesViewModel through the Hilt default factory, and the onboarding navArgs path still works. Reattaching the fragment to a different activity still fails with the same message. The insets still land on the root, the scroll container and the OK button. A build check that nothing still refers to ViewModelLazy-typed fields would catch any missed callers.